After a product is added to the cart, callers of the offers view model have no standard step to run. Add an overridable post-add hook on OffersViewModelContract that does nothing by default. Existing implementations must keep compiling unchanged, since this app ties no deep link to adding a product.

Today OffersViewModelContract exposes setItem, loadOfferDetails, setResult and similar members, but nothing that runs after a cart addition. Callers that want a follow-up step, keyed on a CartProduct2, have nowhere to hang it. I add deepLinkIfApplicable(product) returning a Completable. I give it a default body of Completable.complete() rather than leaving it abstract. Otherwise every implementation would need a stub, and in this app's navigation no deep link belongs to adding a product. Callers can chain it unconditionally, and an implementation that does want behaviour can override it.

I use io.reactivex.Completable, the same RxJava line the file already imports for Observable and Single. Other cart classes are being moved from rxjava3 to this package too, so everything composes without adapters. I import CartProduct2 from app.cart.gift. A test should pin down that the default completes immediately without error and emits nothing else.